When loading more role search results, the page counter advances before the request finishes. If a newer search supersedes a load-more request, or that request fails, the counter is already ahead, so the next load-more skips a page. The counter should advance only when that page's results are actually accepted.

In RoleSearchViewModel, the paging branch increments nowPage and then calls ApiRequests.searchRoles with it. After checkData, a response whose code is no longer latestSearchCode is dropped with an early return, but by then nowPage has already moved. The same probably holds when checkData or the request throws. Any later load-more then asks for the page after the one that never got shown. The cause is that the counter is mutated as a side effect of starting a request rather than of its result being kept.

I'll compute a local page, 1 on refresh or nowPage + 1 otherwise, and pass that to searchRoles. I'll assign nowPage = page only after the latestSearchCode check passes. Refresh still sets nowPage to 1 up front, and the cache path keeps doing that, so the cached-refresh case is unchanged. A test should cover two cases. In the first, a load-more is superseded by another search; nowPage stays put and the next load-more requests the same page again. In the second, a successful load-more moves nowPage from 1 to 2.